The notification listener decides whether to blink the flash by switching on the phone's ringer mode, but it matches the raw integers 2, 1 and 0. A comment has to explain that these mean normal, vibrate and silent. That makes the logic hard to read and easy to get wrong when someone edits it. Please make the ringer-mode handling self-describing. The blink behaviour must not change: each mode blinks only when its own preference is on, both with and without the battery check.

In the notification handler there are two switch statements on audioManager.getRingerMode(). One sits inside the branch where switchBatteryFlag is set and batteryPerc exceeds setBattery. The other is the branch without the battery check. Each has cases 2, 1 and 0, gated by ringToneMode, vibrateMode and muteMode respectively. Inside each case, disableFlashFlag and timeFlag decide whether blinking is skipped. The only thing tying 2, 1 and 0 to normal, vibrate and silent is a comment in the first switch. The second switch has no such reminder.

I'll replace the literals with AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. These framework constants are compile-time ints with values 2, 1 and 0. That keeps them legal as case labels and leaves behaviour unchanged. I could define local named constants or an enum instead, but that just duplicates what the platform already provides. The file already calls AudioManager methods, so using its constants is the natural choice.

With the labels self-describing, the comment that maps numbers to modes is redundant, so I'll trim it to the part that still adds information: each mode blinks only if its own preference is on. I need to keep the case bodies, the break statements and the flag checks exactly as they are. The same swap applies to all six case labels across both switches, so the two paths stay consistent. I should check that AudioManager is imported, which it probably already is given its use here.

A test should pin down that each ringer mode reaches the branch of its own preference. Normal should blink only with ringToneMode, vibrate only with vibrateMode, and silent only with muteMode, with and without the battery threshold. The time-window suppression from disableFlashFlag and timeFlag should behave as before.